Several listeners and runnables in the profile activity, and a few spots in the other activities, still go through extra final copies of local variables (holder1, myv, mCur, isVideoSupportFinal and similar) instead of using the originals. These copies date from older Java rules and now only add noise. They make readers wonder whether the copy and the original could ever differ, and they clutter code that is already dense. The wanted outcome is the same behaviour with each callback referring to the variable it means, while copies that are really needed, such as the snapshot of a changing counter, stay.

In Profile, the action dialog's click listener reads isVideoSupportFinal, a final copy of isVideoSupport. The tile-saving loop makes myv from iv so the posted runnable can set the bitmap. The grid adapter builds holder1 from holder, and in two branches also mCur from sd or thumb, so the image-loader listeners and BitmapProcessor callbacks can reach them. All of these exist only to satisfy the old rule that an anonymous class may capture only variables declared final. The comment "A final copy is kept so the listener can reach the holder" says so directly.

Since Java 8, an anonymous class can capture any effectively final local, meaning one that is never assigned after it first gets its value. So the copies are redundant, as long as every original really is effectively final. I can't just delete them blindly. For each one I have to confirm there is no later reassignment. sd is declared without an initializer and assigned once, inside the if condition. That counts as a single definite assignment, so it qualifies. thumb is initialized once. holder is probably set once per getView call, whether it is created fresh or taken from the tag, but I still need to check. iv sits inside the loop body, so each iteration has its own binding. isVideoSupport needs a look to confirm nothing assigns it after the dialog is built. If any of these turns out to be reassigned, the compiler will refuse the capture, and I keep that copy instead of restructuring code around it.

One copy must stay. endedStart snapshots mystart because mystart keeps changing across the loop, and its comment explains exactly that. If I removed it, the runnable would have to capture mystart itself, which keeps changing and so is not effectively final and cannot be captured. The rule is simple: drop a copy only when the original can't change. That is why I prefer this over a broader change, such as converting the callbacks to lambdas. Lambdas would also remove the copies, but they would touch far more lines and change the structure of code I only mean to tidy.

The same pattern shows up elsewhere and gets the same treatment. CustomGallery keeps holder1 copies for its long-click, click and loading listeners. ProfileView uses an infoTemp local that is assigned in each branch and then copied into information. There I can assign information directly in every branch and the catch block, because it is not captured and nothing reads it before that point.

This relies on the build targeting Java 8 or later. The multi-catch of Exception and OutOfMemoryError only shows Java 7 features in use, so I should check the module's compile options before relying on effectively final capture. Otherwise the build breaks at every callback I touch.

Behaviour should not change, so the main check is a clean compile under the configured language level. After that, a manual pass should cover a few things. Grid thumbnails should still swap from the cache thumb to the "p" dir image for the wide cells at positions 0 and 4. The no_image fallback should still appear when loading fails. Tiles should still fill in from the saving loop, including when the retry-by-id branch runs. The dialog should still open the right action whether or not video is supported. The gallery overlay and tag updates should still fire on tap and on load.